When a thread is interrupted while it waits for the shared database semaphore, the data-access methods for document groups still release a permit in their finally blocks, one they never got. The permit count then grows, and two threads can use the database at once. Database access should stay strictly one thread at a time, even when waiting threads are interrupted.

Every method in this class calls dbSemaphore.acquire() as the first statement inside its try block and relies on the finally block to release the permit. The comments promise a release on every path. If the thread is interrupted while blocked, acquire() throws InterruptedException before any permit is taken. The finally block still calls release, so the semaphore gains an extra permit, and later callers can run transactions on the same SQLiteDatabase at the same time.

Moving acquire() above the try would fix the imbalance. But it throws a checked exception, so every signature and caller would have to change. Switching to acquireUninterruptibly() keeps the try/finally shape and the return values. It cannot fail before it holds a permit, so the finally block always pairs with a real acquire, including the early returns for a null or empty id list in delete. The interrupt is not lost: the thread's interrupt status is still set when the call returns.

The same pattern appears in the other DB functionality classes and should change together. A test should hold the permit, interrupt a thread that is waiting, let both finish, and then check that availablePermits() is back to its starting value.